The scroll controller that drives list and grid navigation still reaches all engine state (key flags, pointer state, frame counter, the popup menu, the open dialog, the current screen) through a shared singleton instance. The engine is being reorganised so that this state sits in one static engine class in its own package, and the grid screen has been renamed. Until this file is brought over, it will not build against the new engine. It needs to keep behaving exactly as before: keyboard wrap-around, touch previews and taps, drag detection and fling scrolling.

Right now `update()` bumps `tick` and then bails out unless the popup menu is hidden and no dialog is open. If it carries on, it handles key codes 8, 2, 6 and 4 by moving `selected` by `columnCount` or by one, wrapping at either end. On any of those keys it sets `moved`, calls `select(selected, true)` on the current screen and clears the four key flags. On touch devices it consumes a press inside the view area and records the press time and the anchor scroll positions. While dragging, it samples the pointer every third frame, previews the item under the finger within the first 20 hundredths of a second, toggles the screen's dragging state based on a 20 × `Metrics.scale` movement threshold, and on release works out a fling velocity and fires the final select when the finger barely moved. Every one of those reads and writes goes through `main.instance`.

The engine now exposes this state as statics on `main.Game`, so every `main.instance.x` has to become a `Game` member. Most names carry over unchanged: `keys`, `dialog`, `currentScreen`, `pointerPressed`, `pointerReleased`, `pointerDragged`, `pointerX`, `pointerY`, `frameCount`, `isPointerIn`, `dragX` and `dragY`. Two names do not. The popup is now `Game.popupMenu`, replacing `menu`, and the touch capability flag is `Game.touchScreen`, replacing `hasTouch`. The check that avoids re-previewing on the grid screen must compare against `InventoryGridScreen.instance`, because `GridScreen` is gone.

I could keep a thin instance wrapper that forwards to the statics so this file wouldn't need touching. But the engine is meant to be static throughout, and other screens such as `TileMenu` already talk to `Game` directly. A forwarding layer would only hide which state is global. So I'll import `main.Game` and reference it directly. The class is in `unnamed`, so the import is needed. Nothing else in the file should change: not the thresholds, not the order of the checks, not the arithmetic. This is purely a rewiring.

The ordering details need to survive, because they carry meaning. The key flags are cleared only after `select` runs, so the screen sees the move once and the next frame doesn't repeat it. `pointerPressed` is set to false as soon as the controller claims a press, so other handlers don't act on it too. The preview guard still has to stop the inventory grid from being re-selected on every drag frame once `previewed` is set, while other screens keep getting previews. Since the fields are now static, any other code that writes to them on the same frame will interact with this controller the same way the shared instance did. That is probably fine, but I should check that the engine's input routing still resets the pointer flags once per frame.

Other files need the same treatment. Every screen that calls into `main.instance` needs it, and `Game.scrollState` now owns a `ScrollController`, so whatever used to create one on the old main object should be removed or redirected. `BaseScreen` still has to provide `select(int, boolean)` and `setDragging(boolean)` with their current signatures. I should also search for any remaining references to `GridScreen` and `hasTouch`.

For tests, the useful things to pin down are behavioural. Down from the last row wraps to index 0, and left from index 0 wraps to `itemCount - 1`. A key press clears its flag and calls `select` with `true`. Nothing happens while the popup menu is visible or a dialog is non-null. A short tap inside the view consumes `pointerPressed` and ends with `select(selected, previewed)` and `setDragging(false)`. A drag beyond the scaled threshold calls `setDragging(true)`. On the inventory grid screen, a preview fires only once per press.